The bottom of the auto-change settings page has two buttons, "按小时" and "按天". They only switch the selected mode, which tapping the rows above already does. There is no way on this page to save the chosen mode and schedule it, or to stop automatic wallpaper changing. The page also never closes after an action. I want one button that stops auto changing and one that validates, saves and schedules the selected mode. Failures such as no mode chosen should show a toast, and the page should close once the settings are saved or stopped.

Right now AutoChangeSettings reads the selected mode from viewModel.changeType. During inspection it falls back to a remembered ByHours, and at runtime it starts at None until the LiveData emits. Tapping a row calls AutoChangeInputHandler.onHours or onDays with the focus manager. The two bottom buttons call viewModel.toggleChangeType with ByHours and ByDays. So the same job is wired in twice, and nothing on the page ever persists the choice or cancels scheduled work. The hint text comes from viewModel.titleView, and toasts come from viewModel.message.

The stop and save behaviour already lives in AutoChangeAction. Mode 0 cancels the unique "changeWallpaper" work and the alarm broadcast, sets autoChangeType to None in SettingsStore, and posts "已停止" to loadingData. The other mode reads changeTypeLive and posts "请先选择更换模式" to messageData when the type is None. Otherwise it validates, writes type, hours, days and time, and only then calls AutoChangeScheduler. I will call AutoChangeAction(activity, 0) and AutoChangeAction(activity, 1) from the two buttons instead of putting that logic in the view model. That keeps one path for stopping and saving. It also keeps the rule that nothing is written when validation fails. The button labels come from AutoChangeButtonContent.stopButton and settingsButton rather than inline Text.

Since the bottom buttons no longer change the mode, the rows have to do it themselves. Each row's click will clear focus with focusManager.clearFocus() and then call viewModel.toggleChangeType with its own mode. That replaces the handler's onHours and onDays entry points. The focus clearing stays, so a number field does not keep the keyboard open. What toggling does to a mode that is already active is still decided by the view model.

To close the page I will observe viewModel.loadingData with the activity as owner and pass each value, cast with as? String, to AutoChangeInputHandler(this, 0). The comment in AutoChangeAction says the mode 0 handler treats text containing "停止" as the cue to close. It probably treats "设置成功" the same way, which I still need to check. A value that is not a String becomes null, and the handler has to ignore that. The existing toast observer moves to messageData, so the "请先选择更换模式" message still shows as a short toast while the page is started.

Several names this file uses now differ, so the rest has to follow. AutoChangeMode becomes an import alias of me.velraren.awsl.ui.settings.AutoChangeType, and the worker does the same, so the ordinals stay consistent. The view model fields become changeTypeLive, hintText and messageData, and the comments that name them need the same update. AppScaffold(this, title) becomes scaffold(title). AutoChangePageBody and AutoChangeByHoursRow are now built and then invoked, so they get a trailing (). AutoChangeByDaysContent takes hideUnit instead of enabled. I will pass enabled there, but I still need to confirm that hiding the unit is really what should follow the row's selected state.

A test should cover these cases. Tapping a row selects that mode and clears focus. Pressing save with no mode posts the toast text, stores nothing and leaves the page open. Pressing save with a valid mode stores the settings, schedules the work and closes the page. Pressing stop cancels the work, stores None and closes the page.